Downloading a file by permission or through a temporary download link breaks when the file name contains non-ASCII characters such as Chinese, or contains spaces. The browser receives a garbled or truncated name. Downloads should keep the stored file name intact in every browser. Separately, asking for a file id with no metadata should return a clear "file not found" error rather than failing obscurely. A failure while streaming should also surface as a download error rather than being only logged.

Today `downloadByPermission` fetches the metadata with `api.getFileMetadata(id)` and calls `vo.getFileName()` with no check, so a missing record ends in a NullPointerException. It then writes that raw name into `Content-Disposition` as "attachment;filename=" plus the name. Header values are not meant to hold raw non-ASCII text, so servers and browsers mangle it, and a space in the name can cut it short. `tempDownload` has the same problem with `file.getName()`. In the streaming try block, any exception is logged and then dropped, so the client gets a partial or empty body and no error.

My plan is to percent-encode the name with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That method turns spaces into "+", so I replace "+" with "%20" to keep spaces literal after decoding. The encoded value goes into both the plain `filename` parameter and the RFC 5987 form `filename*=UTF-8''...`. Modern browsers prefer `filename*`, and older ones still get something readable. I considered re-encoding the bytes as ISO-8859-1, but that depends on the browser, and `filename*` is the standard route. For the null case I throw `BaseException(FileServiceErrorCode.FILE_NOT_FOUND)` before opening any stream. In the catch block I keep the log line and then throw `FILE_DOWNLOAD_ERROR`; the finally block still closes `is`.

Edge cases: a literal "+" in a name is encoded as %2B by `URLEncoder`, so the replace does not touch it. Those two error codes need a look in `FileServiceErrorCode`, and I should add them there if they are missing. Tests should pin down three things. A name with Chinese characters and a space should yield a `Content-Disposition` header with %20 and UTF-8 percent-escapes in both parameters. An unknown id should give the not-found error. A stream failure should give the download error.